The sheet test fixture creates its own reference data before each use. It inserts the four 2025 quarters into time_period with bare ids such as 2025Q1, and it creates a root entity "Bank" if none exists. The test database is now expected to supply the calendar periods and a single root entity itself, with quarter ids of the form Y2025Q1. The fixture should use that shared data and that id form everywhere: time line items, history, scenario values, data keys, formulas and comments. Otherwise the tests check a period layout the application no longer uses.

Today the SheetProject constructor does two setup inserts before anything else. It bulk-inserts four QUARTER rows into time_period (2025Q1 to 2025Q4, with their start and end dates) using "on conflict do nothing". It also inserts an entity_definition named Bank whenever no root entity exists. After that it reads the root entity, builds the project, the time hierarchy, the sheets and the scenario, and loads history for 2025Q1 and Base values for 2025Q2 to 2025Q4. Every period reference in it uses the bare form: the time line item keys, period_id in line_item_history and line_item_scenario, and the dataKey, formula and columnId in saveFormulasAndComment.

The need is that the reference data is probably no longer the tests' job. The other suites point the same way. HierarchyControllerTest stops creating a root entity and 2016 quarters. ConfigControllerTest stops inserting the 2030 quarters and builds its time hierarchy from Y2030 and Y2030/Y2030Q1 paths. The shared period ids carry a leading Y, so a fixture that keeps inserting 2025Q1 would set up a second, parallel calendar. Its line items would not match the periods the database already holds. I would rather have the fixture fail loudly if the expected data is missing than quietly build its own.

So I drop both inserts and rename every period reference to the Y form. I considered keeping the inserts with new ids and "on conflict do nothing". That would hide a seeding gap and keep two sources for the same rows, so I won't. The root entity lookup stays a queryForObject over entity_definition where parent_entity_definition_sk is null. That now depends on exactly one root existing. Zero or several roots make it throw, which is the check I want anyway.

The edge cases are in the strings. The time hierarchy's line items use "Y2025Q" plus the quarter number as both key and name. These keys must equal the period ids, because sheet columns and dataKeys join on them. The dataKeys become Y2025Q2@LOANS and Y2025Q3@LOANS. The formulas become =$Y2025Q2$CASH*10 and =$Y2025Q3$CASH*10. The formula parser presumably resolves the column part between the dollar signs against these keys, and I still need to confirm it takes the prefixed form. The comment's columnId becomes Y2025Q2. The as-of date 2025-03-31 should still make the first quarter read-only. That now depends on the seeded Y2025Q1 row having the same end date the test used to insert, and I need to check that. The class comment and the saveFormulasAndComment javadoc get the new names too.

Callers have to move with the fixture. SheetScenarioControllerTest expects overlays Y2025Q1@TOTAL, Y2025Q2@LOANS and Y2025Q3@LOANS. Its formulas check expects the TOTAL sum as =SUM($Y2025Q4$LOANS:$Y2025Q4$CASH) along with the saved formulas. Its history assertions expect columnIds Y2025Q2 and Y2025Q3 and filter on columnId Y2025Q2. Any other test that uses SheetProject probably needs the same rename, and the seeding of the test schema must supply the Y2025 quarters. I need to verify that rather than assume it.

The tests should pin down a few things. The scenario data should return overlays keyed by the Y-prefixed columns, including the read-only first quarter on TOTAL. Saved formulas should round-trip exactly with the prefixed column references. The generated SUM formula for TOTAL should use the same form. Cell history should be retrievable by rowId LOANS and columnId Y2025Q2. Together these show that the fixture works on the shared calendar and not on its own copy.